The car icon picker adapter only decides whether brands repeat when it is first built. After its list is swapped through setData, rows with duplicate brands can look identical, or rows get an unneeded package-id line. The adapter should re-evaluate this on every data change. When a label already spans two lines, the added package id should still be visible.

Today setData just assigns mList and calls notifyDataSetChanged. The existing comment admits that isHaveSameNameItem is computed only in the constructor, so it reflects the first list, not the current one. In getView, when the flag is set, the soft package id is appended after a newline and the view is capped at two lines. So a refreshed list with duplicate brands loses its distinguishing line, and a list without duplicates may still show it. The fix is to recompute the flag in setData. I'll put the check in a private helper that walks the list, collects each brand from getCarBrand(mContext), and returns true on the first repeat. A null list returns false. The constructor's own computation probably could use the same helper, but that still needs a look.

There is also a line-cap problem. If packageId already contains a "\n" before the id is appended, a cap of two hides the id. The cap should be three in that case and stay two otherwise. I need to check that ArrayList is imported. A test should call setData with a list that has duplicate brands on an adapter built without them, and the reverse, and check that the package-id line appears or disappears to match.